Several bugs in the Login activity need fixing. The session passed in from the previous screen is never picked up. The permission callback can crash when the result array is empty, and it reads the wrong entry when two permissions are requested together. The link that sends users to the market to install the companion app is malformed. When authentication fails, the app busy-waits for the error text from the WebView, which can freeze the app. Saving the company logo can leave the file stream open if an error occurs. Login should pick up the passed-in session, handle permissions correctly, open the store page, show auth errors without hanging, and release the file.

The onCreate path only reads the "LibCommon" extra into `common` when `common != null`. That condition is backwards: the assignment can never run while the field is empty, so the passed-in LoginSession is dropped. Flipping it to `== null` keeps an existing session and fills in a missing one. The store intent uses `market://detail?id=`, which is not the market scheme's path. It needs `details`.

In onRequestPermissionsResult, `requestCode` is a bit mask. Bit 1 stands for the first permission and bit 2 for the second. Both branches read `grantResults[0]`. When both bits are set, the two permissions are probably requested in one call, so the second result sits at index 1. When only bit 2 is set, it is at index 0. I'll index with `(requestCode & 1) != 0 ? 1 : 0`. Both branches call applyStoragePermission. I'm keeping the callee as it is and fixing only which result the second branch reads. Android can also deliver an empty `grantResults` when the request is interrupted, so I'll return early when its length is zero.

The auth-error path is the serious one. After injecting two `loadUrl` calls, the WebViewClient callback spins in `while(true)` until `errorPart1` and `errorPart2` are both non-null. Those fields are set from the JavaScript interface, which runs on a different thread. The spin burns CPU and may never see the writes, and if the callback is on the UI thread the app can hang. I could make the fields volatile and sleep in the loop, but that still blocks. An event-driven approach is cleaner: each `getMessage` setter calls a synchronized helper. Once both parts are present, the helper builds the message, clears both fields so a later failure starts fresh, and posts `view.updateLoginMode(true, message)` to the UI thread through `runOnUiThread`. The JS bridge is not on the UI thread, so posting is required. The client callback then just returns after injecting the scripts. Edge cases: if the page lacks the `bbb` or `pt01` elements, the JS throws, no message arrives, and no error shows. That matches the current behaviour except the app no longer hangs. Synchronizing the helper keeps two near-simultaneous callbacks from both firing or both missing.

The logo save opens a FileOutputStream and only closes it inside the `if`, so a null bitmap or a compress exception leaks the stream. Try-with-resources fixes both cases, and the explicit close goes away. The existing IOException catch still covers the open and the close.

Tests should check these points. The session extra is read when the field is null. The second permission uses index 1 when both bits are set and index 0 when only bit 2 is set. An empty results array returns without error. The market URI contains `details?id=`. The error message shows exactly once, with both parts joined in order, no matter which part arrives first. The fields reset after display.